Several local variables in MainActivity have names that are meaningless or misleading. One list of tab data is called hideIds. A parsed user id is called replace. A registration result is called b. Network callbacks are called o. A server error message is called name. An inflated menu row is called tempview. A reflected method is called igb. Anyone reading the tab handling, QR-content handling, location, logout, cloneUser, popup menu or icon-visibility code has to work out what each one holds. Please rename these locals so their names describe their contents. Behaviour must stay exactly the same.

MainActivity works correctly, but its local names hide what the code is doing. In the tab-switching block, the list from tabNew.getData() is called hideIds. The loop never hides anything: it logs each entry's type, and for entries of type "4" it copies the first entry's top menu image URL and sub-menus onto that entry, but only if the image URL is not empty. The name suggests a list of ids to hide, when it is really the full tab list. I'll call it tabs.

The other cases are similar. In the scan-result handling, the substring after "?id=" is named replace. It is really a user id: it is logged under the "userId" tag and passed to UiNavigateUtil.startAuthorActivity, so userId fits. In the location thread, the boolean returned by LocationUtils.register is called b and tested after the ten-second sleep. I'll name it registered. The server error text in cloneUser is read from the "message" key but stored as name, so it becomes message.

Three places create an anonymous ResponsStringData and name it o: the locality lookup, logout and cloneUser. Each is handed straight to an httpProxy call, so callback describes its role in all three. I'll use the same name in each for consistency. In the popup menu loop, tempview is the inflated row that gets its click listener and is added to ll_list, so itemView is clearer. In setIconsVisible, igb holds the reflected setOptionalIconsVisible method, and method is enough there.

I'm deliberately not going further. I could extract the type-"4" copy logic into a helper or tidy the repeated tabs.get(i1) and tabs.get(0) calls, but that changes structure and makes review harder. The goal here is names only, so review is a simple check that each old identifier maps to one new one within its scope. The same convention fits BizListFragment, where tmpSmallService becomes cachedSmallService and tmpImgs becomes images. I'm keeping the view names like img_menu, tv_menu and view_line, since they follow the layout ids.

The main edge case is shadowing or collisions. Within each method I need to confirm the new name isn't already in use. That means no other local or field named callback, message, registered, itemView or method that the rename would hide or clash with. callback inside an anonymous class body is fine, since these variables are declared at the method level and only referenced afterwards. message inside cloneUser's success handler could shadow a field if MainActivity has one, which still needs a look, but the value is only used on the next line. The variable formerly called b is referenced from the thread body after the sleep, not from inside the listener, so renaming it doesn't affect any effectively-final requirements. The variable formerly called tempview is captured by nothing; the listener captures position, which stays unchanged.

No test should need new assertions, since behaviour is unchanged. Existing runs of the tab switching, QR business-card navigation, logout and city-switch cloneUser flows should behave identically. A compile confirms every reference was updated, since any missed occurrence of hideIds, replace, b, o, name, tempview or igb would fail to build rather than silently misbehave. Log tags and output strings stay exactly the same, so anything that watches the logs is unaffected.